The vibe info screen's code carries clutter that draws lint warnings and hurts readability. There is an unused import, a pointless cast on an inflated view, a Comment object that is built when a comment is sent but never used, and a throwaway local just to call showInfo. Clean these up without changing behaviour, in line with the similar tidy-up going on in MainActivity.

In VibeInfoFragment the header is inflated and then cast to View, but inflate already returns a View, so the cast does nothing. In the send-comment click handler, after SendComment runs with the comment text, the code builds a Comment, sets its message, and never touches it again. That is dead work. It is also the only reason the Comment model import is there. onActivityResult stores getActivity() in a local MainActivity just to call showInfo() once. I'll delete the dead Comment block and its import, drop the cast, and inline the cast-and-call.

Order matters in the handler. SendComment.execute still reads the text before comment.setText("") clears it, and RefreshComments still runs between those two calls, so the observable flow stays the same. The inlined showInfo() call still comes after super.onActivityResult and still assumes the activity is a MainActivity, the same as before. I'm keeping this purely cosmetic rather than touching that assumption. MainActivity gets the matching treatment: (long) 0 becomes 0L and redundant double casts go. A test isn't really needed. It's enough to check that the module builds, that the header still shows, and that sending a comment still posts, refreshes and clears the field.